This collection download state class no longer builds. The downloader helper it depends on has been renamed, its result accessors now use different names, and the panel data center no longer offers the per-collection and per-look updater objects this code calls into. The final progress emission also calls a method on the RxJava subject that does not exist. Please bring the class in line with the current downloader and panel data center APIs so collection and single-look downloads compile again. The behaviour should stay as is: downloads run, get persisted, report progress, and fail clearly when incomplete.

Right now the class builds a DownloadMakeupHelper in two places. One is for a single look, where the builder is seeded with the look guid. The other is a collection, where sub items are sorted into makeup, palette and pattern guid lists. The class then subscribes to downloadMakeupItems. Results are read through isFullyDownloaded, getItemResults and ItemResult.getCompleteEvent. Persistence goes through PanelDataCenter.createCollectionUpdater(...).a(...) or createLookUpdater(collection, type).a(...), and the final event is pushed with completeEventSubject.c_(...). None of these names match the current APIs. The downloader type is now MakeupCollectionDownloader. Its result exposes getFullyDownloaded and getDownloadItemInfos, whose elements are DownloadItemInfo with getCompleteReport. A Subject's emission method is onNext.

The helper type shows up all through the file: the import, the single-look factory, buildDownloadState, the downloadHelper field and constructor, createDownloadTask and createDownloadTaskWithOptions, and the lambda casts in the Rx chain. I rename it in every one of those places and leave the builder calls alone. addLookGuids and build keep the same shape, and the guid-sorting logic in buildDownloadState keeps the same lists.

For persistence I use PanelDataCenter.insertCollection(collection), which I treat as a Completable. I chain toSingleDefault onto it so the stream still carries a value downstream. In saveDownloadedPanelData the value is result.getFullyDownloaded(), so the outer flatMap to SingleSource<? extends Boolean> keeps its type. In downloadByMode the value is the DownloadResult itself. That matters because the later doOnSuccess still casts to a DownloadResult consumer, and emitFinalProgress reads from that result. If I defaulted to anything else, that cast would fail at runtime instead of at compile time.

There is one thing I need to be honest about. I cannot find a look-specific insert to replace createLookUpdater(collection, type), so both branches of downloadByMode end up calling insertCollection(collection). After this, useBeautyCircle and type no longer change how data is persisted. I want that flagged for review rather than treated as settled. Someone should check whether a look download needs a different persistence path, and whether the flag still earns its place.

The edge cases are the ones the code already guards. checkDownloadSuccess must still throw YMKNetworkAPI.DownloadFailedException when getFullyDownloaded is false, and that has to happen before anything is persisted. emitFinalProgress takes element zero of getDownloadItemInfos. An empty list would throw an index error inside doOnSuccess, and that error would reach completeEventSubject through doOnError. That is the same behaviour as before, since the old code also read element zero without checking. doFinally still removes the active download whichever way the chain ends.

A test should pin down several things. A partially downloaded result makes the complete subject error with DownloadFailedException and never emits. A full download, in either useBeautyCircle mode, emits exactly the first item's complete report, then completes, and the active-download entry is removed. The collection path that returns a Boolean should yield the fully-downloaded flag after the insert finishes. It is also worth checking that the single-look factory builds its downloader with just that one look guid.